On VTech offline builds, the main feed does not open with the welcome card on first launch, though online builds do. Offline cards should get the same first-load enrichment as online ones, so VTech users see the intended start of the feed.

In the offline branch of GetMainContentUseCaseImpl, cards from fetchOfflineCards are saved to cardsRepository before I ask whether the repository is empty. Whenever that fetch returns cards, findAll is no longer empty by the time I check. So isBeginning probably always gets false, and cardEnrichmentRules never treats the first offline load as the beginning. That is most likely why the welcome card is missing. The online branch already checks and enriches first, then saves.

The fix is to move saveCards below the enrichment call so both branches run in the same order. I could instead capture emptiness before saving, but matching the online order also saves any cards that enrichment adds. I'll reword the comment to match. The VTech pack test should assert that adapter position 0 of main_content_recycler_view becomes a WelcomeCardViewHolder, using a wait because the feed loads asynchronously.